The date picker dialog keeps two date strings whose field names contradict their roles. `selected` holds the date the dialog opened with, and `now` holds the date the user picked. Anyone reading or changing the dialog is likely to mix them up. The fields and the class comment should be renamed so each name says what the field holds, with no change in behaviour.

Right now the constructor sets both `selected` and `now` to `today`. `show` seeds the calendar by parsing `selected`, and `onDateChanged` writes the user's choice into `now` as "yyyy年MM月dd日". The names point the wrong way: "selected" sounds like the user's choice and "now" sounds like the opening date. I'll call them `today` and `picked`, which match the constructor parameter and the listener's job. I'll also update the class comment so it describes the same pair.

This is a naming cleanup that goes with the other renames in the project, where suffixed names like `login2` and `changeState2` lose their suffix. Logic stays as it is. Both fields are package-private, so code in the same package may read `selected` or `now` directly, probably including the confirm handler that writes "yyyy-MM-dd". I still need to search for those uses and update them, or they will fail to compile. A quick check should confirm that opening the dialog still starts on the given date and that confirming still writes the picked date.